The Drive connection test checks too little. It only asserts that a folder id was stored, not that the id points at the app's folder on the fake Drive server. It also hard-codes the "Photos" folder name instead of using the app's string resource. Tighten the test so a wrong folder id or a renamed folder resource fails it.

Today connectsAndDisconnects runs connect(), then checks three things: a "Photos" directory exists under the app-label folder on the fake server, the state reports connected with the expected account, and getDriveFolderId() is non-empty. A non-empty check passes for any id, including one for the wrong folder. The literal "Photos" can also drift from R.string.google_drive_photos_foldername, which the app probably uses to name the folder. I'll resolve the photos folder name through main.getString with that resource. I'll assert that server.file(state.getDriveFolderId()) equals appFolder, so the stored id must map back to the app-label folder itself.

While I'm here, I'll import R directly instead of spelling out the fully qualified name, and add a short doc comment describing the flow: settings switch on, account chooser, connected; switch off, disconnected. DriveHost.connect() is changing to return void, and this test ignores the return value, so nothing else here needs to change. The disconnect half stays as it is.